Pending offline payments in the transaction history are still built from the old stored-payment class. That class has been replaced by the entity that mirrors the saf_transaction table, with decimal amounts and a local row key. History entries for stored payments should show the right amount, tip, tax, invoice and cardholder. They must also carry the local key, so that "Process now" can find the stored row again and forward it.

Today `toTransactionEvent` takes `saf.SafTransaction`. It reads `getTax`, `getCardName`, `getCardType` and `getInvoice`, and sets the event's transaction id from `getTransactionId`. The stored-payment entity is now `app.entities.SafTransaction`. Its amount, tip and sales tax are `BigDecimal`. It has `getInvoiceNumber` and `getCardHolderName`, and it has two ids. `safLocalId` is the key that history and the forwarding code use to look up the row. `gatewayTransactionId` is an int that probably has no real value until the payment reaches the gateway. If I took the gateway id, pending rows could share an id and "Process now" would not find its row. So the event id has to be `Long.toString(getSafLocalId())`. The recorder sets the gateway id later, once the payment is forwarded.

For the amounts I keep the null-to-0 guard and take `longValue()`. That drops any fraction, which is probably fine if amounts are stored in minor units, but I still need to check that. I also need to confirm the parameter order of `TransactionEvent.createTransactionEvent`. The values go in as: amounts, then 2, invoice number, cardholder name, masked PAN, time. The status stays `NORSALIO_STATUS_PENDING`. A test should pin down four things: the event id equals the local id, null tip and tax become 0, the amounts convert correctly, and the invoice and name land in the right fields.